The device-follow screens are hard to read because several names do not say what they hold. The flag that keeps the refresh loop alive and lets map updates proceed is called `isFlag`. The main-thread handler used for marker animation is `mHandler1`. A variable holding a full "lon,lat" pair is named as if it held only a longitude. The relative-time text uses a generic `temp` for both minutes and days. Please give these meaningful names in the Baidu and Google follow activities so their intent is clear, without changing any behaviour.

Today `DeviceFollowActivity` keeps a boolean `isFlag` that starts as true. `onDestroy` sets it to false. `updateDeviceLocation` returns early when it is false, and the refresh thread's `while` loop runs only while it is true. So the field means "this screen is still alive and should keep refreshing", but its name says nothing about that. The Google variant, `DeviceGeoFollowActivity`, has the same field, declared `volatile`, and uses it in the same three places. I want one name that reads correctly at every use site, and `isRunning` fits: the loop reads as "while running", and the guard reads as "if not running, return".

The handler built in `onCreate` on `Looper.getMainLooper()` is `mHandler1`. The trailing digit suggests a second handler that may once have existed, but the only thing that matters is that this one posts marker and polyline updates back to the UI thread from the animation loop. Calling it `mUiHandler` states that directly. Its declaration sits near `moveMarker`, away from where it is assigned, and its two `post` call sites are deep inside the animation code. All four places have to change together, or the file will not compile.

In `updateDeviceLocation`, just before the Wi-Fi branch (`loc_way` equal to "3"), `beanLocation.bd_lonlat` is read into a local called `bd09Lon`. It then checks that the value has a comma and splits it into longitude and latitude. The old name misleads a reader into thinking it holds a single coordinate. `bd09LonLat` matches both the source field and how the value is used. The existing `bdlonLat` array keeps its name. Renaming it is not needed for clarity, and leaving it alone keeps this change small.

The relative-time formatter reuses `temp` in two branches with different meanings. In the branch where `disTime` is under an hour it is a minute count. In the final branch, after the under-24-hours check fails, it is a day count, which also feeds the hour and minute remainders through `86400000L`. Renaming these to `minutes` and `days` makes the arithmetic easier to check by eye. I am deliberately leaving `hourTemp` and `minutesTemp` alone, since their names already say what they are. The thresholds, the long literal, and the order of format arguments passed to `getString` all stay exactly as they are.

This is a rename only. No condition, initial value, or modifier changes. The Baidu field stays non-volatile and the Google one stays `volatile`, matching what each has now. I considered pulling the shared run-flag logic into `BaseActivity`. Both screens clearly use the same pattern, but that would be a structural change touching lifecycle ordering, and it goes beyond making the names honest. Before finishing, I still need to search the project for any other reference to `isFlag` or `mHandler1` from these classes, such as inner classes or subclasses. Those would break at compile time if missed.

For verification, the main thing is that both activities compile and behave as before. Leaving either follow screen should still stop its refresh loop and block further location updates. Wi-Fi fixes should still plot from the BD-09 pair. If I add a test, the relative-time helper is the best candidate. It should cover the boundary where a difference of exactly two minutes still gives the "just" string, a value just under an hour giving whole minutes, and a multi-day value whose day, hour and minute parts come out the same as before.